The app's single Koin module is hard to scan. Its imports are in no particular order, so it is hard to see what the module depends on. The section comments no longer match their contents: the "area: popups" block also holds the enhancer service and the video view model, and "area: auth" does not say what that group is for. Tidy the file so it reads correctly, without changing what gets built or how.

Right now `appModule` builds everything in one `module { }` block, split into groups by comments of the form "area: auth", "area: enhance", "area: popups" and "area: premium". The imports above it are mixed together. `okhttp3.OkHttpClient` and `time.SyncManager` sit between the `app.*` imports, and the `app.enhance` imports come before `app.auth.JwtTokenManager`. The "popups" label is misleading, because `EnhancerService` and `VideoEnhancerViewModel` are registered under it next to `SelectTierViewModel`.

The code hints at one alternative: the "area" comments suggest splitting into several Koin modules, one per area. I am not doing that. It would mean changing every place that loads `appModule`, and that still needs a look. It would also turn a readability fix into a structural change. Instead I sort the imports alphabetically by package and rewrite the comments to say what each group really contains. The auth group becomes "tokens for the API" and the popups group becomes "popups and video". I am not moving, adding or removing any definitions, so the order and the constructor wiring stay exactly as they are.

Alongside this, the purchase test stops using a test-only completion hook. It now hands the purchase to the billing client's `listener.onPurchasesUpdated` with an OK `BillingResult`, as the store would. Nothing in this module needs to change for that. The existing tests that start Koin with this module should still resolve every binding. A module-verification test would pin that the graph is unchanged, if one is wanted.